The application class that builds the app's image loader and starts the app graph is typed against names whose meaning is unclear. Its loader factory method does not say it returns a coil3 ImageLoader. The data type the network fetcher handles is not visibly coil3's Uri. The dispatcher value is not visibly a coroutine dispatcher. Now that the factory interface, builder and dispatcher holders are declared against coil3, Kotlin and kotlinx.coroutines types, this class should name those same types. It must keep building the same loader and launching the same startup task.

Today ZaldeBexApp.a(Context) is declared to return ec2. It fills an ae builder, wraps the app's AppLambda in dx1 and ou1 to get a network fetcher factory, and pairs that factory with ie2.a(jc3.class) typed as xs. Only the fourth list passed to jw gets that t5 entry. The startup path stores ac0.a in a local typed v70. None of these names say what they are. The interface yq2 is now a SingletonImageLoader.Factory whose a(Context) returns ImageLoader, so the override has to return ImageLoader to keep matching it. ac0.a is now declared as a CoroutineDispatcher, so the local should carry that type.

The fetcher pairing is the part where the type really matters. ou1 delegates to NetworkFetcher.Factory and is a Fetcher.Factory for coil3.Uri. jw.registry casts each fetcher entry to a function returning pairs of Fetcher.Factory and KClass. So the class passed alongside the factory must be Uri. If it were any other class, the fetcher would probably never match a request. I use Uri.class and type the result as KClass. I still need to check that ie2.a really returns a KClass for a Java class; t5 accepts Any, so the compiler will not catch a mismatch there. The imports for ec2, jc3, xs and v70 go, and coil3 ImageLoader and Uri, KClass and CoroutineDispatcher come in.

I am not changing behaviour. The builder steps stay as they are, and so do the empty first, second, third and fifth lists. Items are still stored before GraphMainTask is launched on ik1.a. The dispatcher local stays even though pl.E does not use it. A test should check three things: the singleton factory hands back an ImageLoader, a network Uri request is served by the registered fetcher, and startup still stores items before the main-dispatcher task runs.